The repository factories, MapsRepositoryFactory among them, are typed against the unclear names c.a.b_2 and e.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into normal Dagger components. They should use the standard injection types.

MapsRepositoryFactory implements b_2 over MapsRepositoryImpl and holds an a_2 of MapsApi in its field, its constructor and its static create method. Judging by the shape, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. Any component that hands this factory a real Provider would need adapting. The same pattern repeats across the Info, Drivers, Support, QrCode, Invite, Notification and FavouritePlaces factories, so I rename them all together rather than adding adapters or wrappers around the old types.

The change is purely to types. The constructor, create, the field and the get contract keep their shape apart from a_2 becoming Provider, so callers need to pass a Provider. I still need to check whether anything else in the project references c.a.b_2 or e.a.a_2, and whether those types can then be dropped. A test should confirm that create with a Provider yields a factory whose get returns a fresh MapsRepositoryImpl on each call.